The dialog controller and the screens around it call the shared-preference helper and the standard dialog's listener through one-letter names like `d.a`, `d.c` and `a_2`. Nobody can tell from the call what is being read, written or listened for. Reviewing the sign-out-on-invalid-binding path and the first-run scan prompt is error-prone. I want these calls to read clearly, with the app behaving exactly as it does today.

Today, when the main button is pressed on the error dialog in `DialogController` and the error code is -10, it calls `d.a` twice to blank "RADISHSAAS_IS_BIND" and "RADISHSAAS_PERSONAL_DATA". It then opens phone binding and calls `e.a()`. The listener type is `StanderdDialog.a_2`. In the other path, `d.c(activity, "isFirst")` reads a boolean and `d.a(activity, "isFirst", false)` clears it. The scan screen is then posted 500 ms later, only when `isIdenty` is 4 and `isScan` is true. The overloaded `d.a` is used both to read a string (two arguments, as `MainActivity.onStart` does) and to write strings or booleans. A reader cannot tell which from the name. I rename the helper to `SpUtils`, with `get`, `put` and `getBoolean`, and the listener to `DialogListener`. I do not add wrapper aliases, because keeping both names would leave the unclear ones in use. `put` probably needs both a String and a boolean overload to cover the two writes here.

Every caller has to move together or the build breaks. That includes `MainActivity` and the new `BasePresenter`, which already uses `SpUtils.put` and `DialogListener`. Any other callers of the old names still need a look. `e.a()` keeps its name for now, since it is unclear what it does. Tests should pin down the behaviour. Error code -10 must blank both keys and start phone binding. Any other code must leave them alone. "isFirst" must be read once and set to false. The delayed scan must fire only when `isIdenty` is 4 and `isScan` is true.